The GraphQL client implementation does not line up with the Apollo client provider it depends on. It looks for the provider in a package where it does not live, reaches the Apollo client through a call the provider does not offer, and uses an ApolloCall type other than the one the request tracker expects. The network agent needs to build its GraphQL repository from this client, so queries and mutations must compile and run against the real Apollo client.

GraphQLClientImpl takes an ApolloClientProvider, but it imports it from impl.provider. The network agent imports it from impl.client. The class also calls metrics.apolloClient() as a function, while the provider assigns apolloClient once in its init block, so it reads as a property. ApolloCall comes from a bare apollo package whose origin is unclear. RequestTracker, however, takes com.apollographql.apollo.ApolloCall in userActionId and onResponse, so builders handed to the tracker probably would not type-check. The fix is to import the provider from impl.client, read apolloClient as a property in both query and mutation, and take ApolloCall from com.apollographql.apollo. I could add an apolloClient() accessor to the provider instead, but the client is already built eagerly in init, so a second accessor only adds surface. The provider also stops being internal. That is probably needed because the network agent in another package builds one.

Nothing else in query or mutation changes: headers, the RequestPriority.NORMAL priority and execute stay as they are. The constructor parameter is still called metrics even though it holds the client provider. I am leaving the name alone here. A test should pin down three things. Queries and mutations go through the provider's single client. The user-token header is added only for mutations when userTokens is true. The tracker receives the same ApolloCall type that is built.